The player-control interface has method names that don't match what the methods do. The dialog and dismiss listeners call showSubtitleMenu where playback is meant to finish, and hideOverlay where a paused video is meant to resume after unlocking. Readers of these call sites get the wrong idea. Each method should be named for its real behaviour, and every caller should use that name.

In this listener, the branches that end playback all call host.showSubtitleMenu(). That covers the default branch, the non-looping end branch, and cancel types 16 and 17, which the comment says finish playback. When type 21 is answered or cancelled while host.isLocked, the code calls setLocked(false) and then host.hideOverlay(). The implementations behind these names probably finish the player and restart paused playback. The AOT manager uses the same showSubtitleMenu call as its alternative to broadcasting FINISH_AOT_VIDEO. So the bug is naming, not logic.

I'm renaming across the PlayerControl interface rather than adding wrapper methods, so that no misleading name stays around. This touches DismissListener, ExternalRemoteDeviceManager, AOTPlayerManager and the other implementers and callers. The new names include overloads, for example startPlayFromPauseState() and startPlayFromPauseState(boolean). I need to check that each call here resolves to the no-argument form. A test should pin down the following: type 16 cancel clears hasNextItem and finishes the player; type 17 clears hdmiMode and finishes; type 21 resumes only when the player is locked.